The mail cloud module tests quietly patch this app's own package info so that it appears to request the mail app's READ_MAILINFO permission. That hides whether the real app declares it. The tests should rely on the app's actual declared permissions.

Today `installMailApp` installs a fake mail package and registers `MailInfoProvider` for `APP + ".provider.mailinfo"`. Between those two steps it also edits this app's own entry through `getInternalMutablePackageInfo`. It copies `requestedPermissions`, appends `APP + ".permission.READ_MAILINFO"` and nulls out `requestedPermissionsFlags`. Because of that, every test passes whether or not the real app asks for that permission. Nulling the flags array also leaves the package info in an odd state that the real app never has. The javadoc says the helper "lets this app read its mail info", which describes exactly this hidden grant.

I am dropping the mutation entirely rather than moving it or making it conditional. The permission request belongs to the app's declaration, and Robolectric probably picks up the real requested permissions from there. I still need to check that the app does declare READ_MAILINFO. If it does not, the detection tests will fail, and that failure is the signal I want. I will also trim the javadoc to match. The existing tests that depend on reading mail info should keep passing with only the real declaration in place.